The letter side bar next to the patient list only highlights the section while the list scrolls. Tapping or dragging on it does nothing, so users cannot jump to names beginning with a given letter. Touching a letter should highlight it and move the list to that section.

Right now MySideBar is display-only. It draws the letters from ListContactsUtil.AbcList and highlights the `chosen` index, and the owner sets that index through setColorWhenListViewScrolling as the list scrolls. The view has no touch handling and no way to tell its owner anything. The patient fragment needs to hear which section the finger is over so it can scroll its ListView, probably by looking up ListContactsUtil.indexPositionList. So I'm adding a small callback interface with a setter, and the fragment will implement it. The bar stays free of any reference to the list or the adapter.

In onTouchEvent I map the touch Y proportionally onto AbcList. I need to guard against an empty list and against an index outside the valid range, because a drag can go above or below the view. I fire the callback only when the section differs from `chosen`, so a drag inside one letter doesn't keep rescrolling. I reuse setColorWhenListViewScrolling to highlight and redraw. I return true so I still get move events after the down. A test should check that Y maps to the right section, that out-of-bounds and empty cases are ignored, and that repeated touches on the same letter notify only once.